The buy-order edit presenter does not build against the current libraries and base classes. It imports a lifecycle type under an unreadable name that does not exist in androidx.lifecycle. It pulls ExpressPriceApi from a package the project no longer uses. It calls a service factory that the base presenter no longer offers. It logs analytics through a Metrix entry point that does not resolve. The presenter should compile and keep behaving exactly as before, with the same analytics events and payloads, so that editing a buy order keeps working alongside the other express and order presenters.

Right now BuyOrderEditPresenter takes an `i_2` as its lifecycle argument and passes it to the super constructor. It gets ExpressApi and ExpressPriceApi through `createApi`. It fires three analytics events through `ir.metrix.b_2.b`: "orfac" when it loads wallets, and "gnsrr" and "zhvrq" when it builds order requests. None of those names resolve. The sibling presenters (SellOrderPresenter, BuyExpressPresenter, SellExpressPresenter) are moving at the same time to `androidx.lifecycle.Lifecycle`, `createService`, `api.ExpressPriceApi` and `Metrix.newEvent`. So the fix is to bring this file in line with them rather than invent something local.

I am swapping names one for one and keeping the calls the same. The constructor parameter becomes `Lifecycle`, and I keep the parameter name `lifecycleOwner` so the super call reads the same. Both service fields get their values from `createService`. The ExpressPriceApi import moves to the `api` package. I import `ir.metrix.Metrix` and call `Metrix.newEvent` with the same event keys and the same HashMap payloads. The "type" value is still the MARKET_BASE_COIN_ID argument, and "where" is still "buyOrderEdit". I keep the anonymous-subclass HashMap style on purpose. Changing how the map is built is not the point here, and leaving it keeps the analytics output byte-identical.

Other files have to agree with this. The base MasterFragmentPresenter constructor probably needs to accept `Lifecycle` and expose `createService`. Whoever constructs this presenter, probably the fragment, must pass a `Lifecycle` and not the old type. The `api.ExpressPriceApi` package needs to exist. I still need to check those call sites. For tests, a unit test should pin down that each of the three events fires with its exact key and payload at the same point in the flow. It should also check that the presenter builds with a real `Lifecycle` and gets non-null service instances.